The effect that closes the new-invoice screen after a successful save does not build. It imports coroutine, function and state types from short packages with unclear names, reads the success flag as a bare field, and assigns its fields before calling the superclass constructor. It should compile against the real Kotlin coroutine and Compose runtime types and keep its behaviour: check success once per launch and call the dismiss callback when it is set. The sibling effects need the same fix.

Today `ConditionalActionEffect` extends a `SuspendLambda` and implements a raw `Function2`, both taken from unclear single-letter packages. `MutableState`, `Unit`, `Continuation` and `CoroutineSingletons` come from the same kind of packages. The constructor stores `$onDismiss` and `$success$delegate` before `super(2, continuation)`, which Java rejects. `invokeSuspend` calls an unclear helper, `I.b_2.G(obj)`, whose only purpose is to rethrow a failure carried by the resumed value. It then reads `.success` directly off `NewInvoiceUiState`. My plan is to point every import at the real libraries: `androidx.compose.runtime.MutableState`, `kotlin.Unit`, and the `kotlin.coroutines` and `kotlin.jvm.functions` types. I will type `Function2` as `Function2<Object, Object, Object>`, call `super` first, and replace the helper with `kotlin.ResultKt.throwOnFailure`.

A Kotlin state class exposes its properties through getters, so I read the flag with `getSuccess()`. That getter probably exists on `NewInvoiceUiState`, but I still need to confirm it. I am not changing the logic. It is a single read with no suspension and no loop, so the effect fires only if success is already true when it runs; a later change needs a relaunch. `StateChangeEffect`, `ShowWhenFlaggedCoroutine`, `StateTriggeredEffect` and `ShowWhenLoadingCoroutine` get the same treatment. Tests should pin three things: with success true, `onDismiss` runs exactly once and `Unit.INSTANCE` comes back; with success false, nothing is invoked; and a failure result passed to `invokeSuspend` is rethrown before the state is read.